The card templates don't agree on what to read from the card data. One layout asks for a "front image path" and "job title", another for a "title", another for a "tagline" or "back subtitle". So a photo, logo, position or business description the user enters once can show up on some templates and be missing from others. Every template, including this two-sided one, should show the same user picture, company logo, post, name and business description that the user filled in. Switching templates should never drop or change what appears on the card.

This view builds a front and a back side. On the front, it shows a circular photo only when getFrontImagePath is non-null, non-empty and points to an existing file. It shows the job title from getJobTitle in upper case, and adds that row only when the string is not exactly empty. On the back, it shows a circular image from getBackImagePath under the same three conditions. It sets the bold back name from getBackName and a subtitle from getBackSubtitle, adding the subtitle only when it is not empty. Each of these reads is tied to a side of this particular layout, not to what the data actually means.

That is the root of the problem. Other layouts read the same concepts under different names. One reads getTitle, another getJobTitle, for what is really the person's post. getCompanyName and getTagline cover what is the business title and description. The front and back image paths are really the user's picture and the company logo. Because every template invents its own accessor, the card data has to carry overlapping fields. Whatever the editor fills in reaches some templates and not others. I want all templates reading one canonical set: getUserPicPath, getCompanyLogoPath, getPost, getName, getBusinessTitle and getBusinessDescription.

For this view the mapping is direct. The front photo is the user's picture and the back image is the company logo. The front title row is the post. The back name is the person's name, and the back subtitle is the business description. I could keep the old per-layout getters on the data class as thin aliases, which would leave this file untouched. But that keeps the confusing vocabulary alive and invites the next template to add yet another alias. So I am renaming the reads in every layout together. The other card layouts need the same treatment, and a font-list rename in one of them travels along with this work. Anything else that still calls the old getters, such as the editor that fills the card data or any place that stores it, probably needs a look so nothing is left pointing at a field that no longer exists.

The rendering logic itself stays as it is. The image blocks still need a non-null path, a non-empty path and an existing file before creating the ImageView. The sizes stay at 74 dp on the front and 65 dp on the back, with 10 dp below each image. The text checks still compare against "" without trimming, so a post or description made only of spaces still takes a row. I am not changing that here.

The main edge case is null. getPost, getName and getBusinessDescription are dereferenced immediately with toUpperCase or equals. The new getters must therefore return an empty string rather than null, as the old ones evidently had to. That needs checking where these fields are populated. A card whose logo path is set but whose file has been deleted still has to quietly skip the back image rather than fail.

A test should build card data with a user picture, a company logo, a post, a name and a business description, then render this view. It should check that the front photo and back logo appear only when their files exist. It should check that the title row appears exactly when the post is non-empty, and the back subtitle exactly when the description is non-empty. It should also check that the back name and these texts appear in upper case. Rendering another template from the same data and seeing the same values would confirm the templates now agree.